The login screen and a few related classes are full of small redundancies that lint and the IDE keep flagging. Examples are explicit `.intValue()` calls when storing the app type in shared preferences, fully qualified WeChat SDK class names where a plain name would do, and needless casts and throwaway temporaries. Nothing is broken for users. The noise hides real warnings and makes the login save code harder to read. I want these spots tidied so they read naturally, and stored preferences and runtime behaviour must stay exactly as they are.

In each of the four successful-login branches of Login3Activity, the code writes the same set of preferences: auto-login, the account number, the institutional-user flag, the app type and the app name. The app type goes through `Globe.app_type.intValue()`. The explicit unboxing is the only thing that sets that line apart from its neighbours. `Globe.isInstitutionalUser` and `Globe.app_name` are passed straight to `SharedPrefsUtil.putValue`. The same `.intValue()` pattern appears in JsInterface when an account switch from the web layer saves the app type, and in BottomMainActivity as the default for `SharedPrefsUtil.getValue`. My plan is to pass `Globe.app_type` directly in all of these places and let the compiler pick the matching overload. I still need to confirm how `Globe.app_type` is declared and that `putValue` and `getValue` have int overloads, so the same key keeps being written and read as an int.

I want the four login branches to stay parallel and unchanged apart from that one expression. The order is important: preferences are saved, `BottomMainActivity` starts, and the broadcasts such as `HomeFragment.Type_Broad_ResetDefault` go out. The comment in the first branch describes that sequence, and nothing about it should shift. I am not pulling the repeated preference block into a helper here. That would be a larger restructuring than this tidy-up calls for.

On edge cases: if `Globe.app_type` is a boxed value, dropping `.intValue()` still unboxes it at the call. A null value would fail the same way it fails today, so the behaviour is unchanged. Whether the field can ever be null probably deserves its own look, separate from this work. In BottomMainActivity the restored value is assigned back into the same field, so the round trip stays consistent. The companion edits elsewhere are of the same kind and should not change behaviour. I import `IWXAPI` instead of spelling out its package, simplify `WXAPIFactory` in `Payment`, and use `Message` in UpdateService's handler. In RegisterActivity I remove the `(long)` cast on `90 * 1000`, which fits easily in an int and widens to long anyway. In ScanActivity I drop the redundant int cast and the temporaries in `iHeight`, which returns the same values.

Tests should pin down that after each login path the stored app type and app name equal what `Globe` held at that moment. They should also check that BottomMainActivity restores the same app type on restart, and that a web-triggered account switch persists it identically. For the side edits, the countdown should still start at 90 seconds and `iHeight` should give the same offsets for frame heights above and below `mDeHeight`.